The daily Wheel of Fortune notification is posted under a hard-coded ID of 1001 inside the alarm receiver. Other parts of the app need to refer to this same notification, for example to update or cancel it. The ID should be defined once and shared, so every place agrees on it.

Right now AlarmReceiver builds the "Daily Wheel of Fortune is awaiting" notification and posts it with nm.notify(1001, n). The 1001 is a bare literal. Any other code that wants to cancel or replace this notification would have to repeat the number and hope it stays in step. That is fragile, and nothing ties the two places together.

I'll define a named constant, WHEEL_OF_FORTUNE_NOTIFICATION, in the shared Vars utility class under viral.farkle.farklemobile.utils and use it here. I'd rather put it in Vars than make it a private static in the receiver, because the point is to reach it from elsewhere. The constant should keep the value 1001 so that notifications already posted under the old ID can still be cancelled. Callers that cancel it, probably the wheel screen, still need a look so they use the constant too. A test should check that the receiver posts under Vars.WHEEL_OF_FORTUNE_NOTIFICATION and that cancelling by that ID clears it.